The video auto-tuner does nothing useful yet. When its preference is on it only records which channels are sending, and it never reacts to load. On a machine whose processor is overloaded during a video call, sending channels should step down to a smaller resolution by themselves, so the call stays usable.

Today VideoPerformanceAutoTuner keeps a list of sending channels. It exposes isRunning and isSending, and evaluateSendCodec returns the policy's codec unchanged. Nothing watches processor load. I want the tuner to keep one VideoChannelMonitor per sending channel, scheduled on the video timer, and built from the resolution tags as the set of step-down codecs. The monitor is seeded with the channel's current send codec. startSendVideo should do nothing unless the tuner is running and the preference is enabled. stop and stopSendVideo must cancel the monitors, so no timer task outlives its channel. VideoChannelMonitor also needs to record the smaller codec after setSendCodec succeeds. Otherwise the next step would begin from a stale codec.

The state-inspection methods go away, and this test depended on them. In the test the preference is probably off, and the monitors involve a timer. The test should therefore keep checking only the channel calls and rendering state across startVideo and stopVideo, and drop its assertions on the tuner.